The product detail screen calls the badge view and the event bus through one-letter methods such as `a(...)` and `b(...)`. These do not match the badge and EventBus APIs used elsewhere, so the code is hard to read and may not build against those libraries. Detail images should also get their URLs from the same helper as other images. The cart badge and the "added to cart" notification must behave as before.

When the cart count changes, `ProductActivity` updates the badge's number if the badge already exists. On the first call it creates a `QBadgeView`, attaches it to `detailContainer`, sets the number, a text size of 10 that is flagged true, top-end gravity and no shadow. All of this is done through one-letter calls, and I can't tell which chained `a(...)` does what except by the argument types. After a cart insert it posts `CartNumberEvent(true)` through `EventBus.getDefault().b(...)`. I'll map each call to its named method: `bindTarget`, `setBadgeNumber`, `setBadgeTextSize`, `setBadgeGravity`, `setShowShadow` and EventBus `post`. Arguments and ordering stay exactly as they are, so the badge looks the same. Other screens such as `IntegralActivity`, `PayActivity` and the login callback have the same pattern and need the same cleanup, so the whole project compiles against one API.

For the description images, the loop keeps iterating `descImageIdList` but builds each URL with `ImageUrlUtil.getImageUrl`. I should check that this produces the expected URLs for description image ids. A test should confirm three things: the badge number updates on repeat calls without creating a second view, adding to the cart still posts exactly one `CartNumberEvent(true)`, and detail image URLs match the shared helper's output.